When a push notification arrives and the user taps it, the web view screen opened from it shows no message text. The service drops the payload's "message" field, so the screen has nothing to display. The pushed text should appear when the notification is opened.

Right now onMessageReceived copies remoteMessage.getData() into data, wraps it in a JSONObject, logs it, and calls creatNotification. Nothing keeps the "message" entry anywhere the opened screen can reach. Fragment_Webview reads a shared static, Constant.notificationData, which it probably expects as "@@"-joined text. So tapping the notification shows an empty or stale view. The fix is to put data.get("message") into Constant.notificationData before creatNotification runs. That matches the existing rule in the comment that the fields it reads are set before the call.

I could put the message into the PendingIntent's extras. But the fragment already reads the static, so setting it here changes one place. If "message" is missing, the value becomes null, and the fragment's handling of that still needs a look. A test should send a data-only RemoteMessage through the service, open what the notification launches, and check that the web view shows the message text.